In the OF dialog, picking the empty reason entry after a reason was set earlier does not clear it: the old reason number is kept and applied again. Choosing the empty entry should always mean "no reason". Separately, the reason label is not linked to the reason combo box, which hurts keyboard navigation and accessibility.

In acceptSelection, begruendungNeu is only assigned when the selected item of begruendung is not the empty string. It is then parsed from the text before " - ". When the empty entry at index 0 is selected, nothing is assigned, so the field keeps whatever it held before. The comment admits this and relies on a reset having set it to -1. If the user opens the dialog with an existing reason and deliberately switches to the empty entry, the old number survives. I'll add an explicit else branch that sets begruendungNeu to -1 and update the comment. That way the outcome depends only on the current selection, not on earlier state or whether a reset happened.

Nearby, lBegruendung.setLabelFor(begruendung) is called before begruendung is created. At that point the field is probably still null, or holds a previous instance, so the label is not linked to the new combo box. I'll move that call to just after the JComboBox is constructed.

A test should do two things. First, pre-set a reason, select index 0, accept, and expect -1. Second, check that a non-empty entry still parses its leading number.